Decoding a weighted-list int or float provider whose entry has a weight of zero or less currently throws IllegalArgumentException out of the codec. Data that fails to decode should instead come back as a normal decode error, so callers can report it without catching exceptions.

Right now each WeightedEntry CODEC in ContextIntProvider and ContextFloatProvider reads "weight" with plain Codec.INT, and decoding then calls the record constructor. The constructor rejects a weight of zero or less with IllegalArgumentException, so a bad entry throws from inside decode. The test in LootTest currently asserts that exception. I want the codec to validate the weight before construction and return DataResult.error with "weight must be positive: " plus the value. The constructor check stays in place so the weighted(...) factory still throws.

Validating the field with Codec.INT.validate keeps the failure inside the DataResult. Catching the exception around the constructor would hide other errors. The javadoc on both records currently says decoding goes through the constructor check, so it needs to be rewritten. The test should assert that decoding a zero-weight entry fails, through decodes, for both CODECs, and should keep the existing factory-throws assertions.